The notification settings on the profile screen don't work. Loading the settings refers to a config field the view model no longer has. The switches point at toggle handlers that don't exist. Nothing the user flips is saved. Settings should load when the screen opens. Flipping any switch, including the master "all notifications" switch, should update what's shown and send the new choice to the backend.

Today `loadSettings` is a private top-level extension that reads `userConfig`. `ProfileViewModel` now exposes the app config as `config`, and its constructor launches `loadSettings` from Java, so a file-private function can't be reached. I'll make it `internal` and read `config`. The `SettingsUiState` it builds passes `::onToggleAll`, `::onToggleStart` and friends as each switch's `onToggle`, but those handlers are missing, so I'll add them as `internal` extensions. I'll keep the `onToggleSummery` spelling, probably because that's the name the summary switch already points at. `onToggleAll` sets `checked` on all four switches at once. Each of the others copies only its own switch.

All four go through one private `toggle` helper. It takes the loaded data from `mutableState.value.data`, applies the change, and hands the result to `dispatch`. I'm not writing `mutableState` directly, because `dispatch` launches `submitNoticeSettings`, which is what talks to the backend. Reaching the same outcome via `dispatch` keeps one path for saving. If the state isn't loaded yet, `data` is null and the toggle does nothing. The test should load settings from `FakeUserApi`, flip one switch and wait for a notice request. It should then check that the all-switch state, the sent `NoticeRequest` and the "Notification settings saved" event all match. Whether turning on the last switch also turns on "all" still needs a look in the submit logic.